The heads-up notification service wires its dependencies from the DI graph by provider field names that no longer match the graph and component, so injection of the HUN controller, state store, background executors and alert surface does not resolve. The service should get those four dependencies from the providers the graph now exposes, with the same types it uses today.

In onCreate, HeadsUpNotificationServiceBase casts itself to HeadsUpNotificationService and the component to ProviderGraph, then assigns fields from provider.b() calls. hunController reads graph.hunOverlayCallbacksProvider, injector reads graph.hunDisplayAlertSurfaceProvider, hunStateStore reads sysuiComponent.wearSdkNotificationBackendProvider, and backgroundExecutors reads sysuiComponent.executorsProvider. Other injectors are moving to one set of names: executorProvider instead of executorsProvider or executorProviderProvider, wearSdkBackendProvider instead of notificationBackendProvider, appScopeProvider, and contextProvider. This service has to follow. I point hunStateStore at wearSdkBackendProvider and backgroundExecutors at executorProvider on SysuiFlagsComponent. On ProviderGraph I point hunController at hunStreamAlerterProvider and injector at alertSurfaceProvider.

The casts to HunOverlayCallbacks, WearSdkNotificationBackend, ExecutorProvider and HunDisplayAlertSurface stay the same. The risk is that a provider under the new name yields some other type, which only shows up as a ClassCastException at runtime. That matters most for hunStreamAlerterProvider, whose name does not obviously say HunOverlayCallbacks; I still need to check what it binds. optionalDelegate stays Optional.empty(), and remoteInputLauncherProvider and optionalEventLoggerProvider keep their names. A test should create the service and assert that each field is non-null and of the expected type.